The payout transaction report screen no longer fits the shared list adapter and the view visibility helpers it relies on. The adapter now takes only the item type and hands each row a general view binding, and showing or hiding a view is done by calling the helper on the view itself. The screen should be moved onto both, the same way the main wallet report is being moved. What the user sees must not change: the empty-state text, the charge section, status colours and the remark rules.

Right now `initReport` builds `BaseAdapter<ReportPayoutTxnModel, LayoutAepsReportCellBinding>`, and the `setHolderBinding` lambda gets a row binding that is already typed. The shared `BaseAdapter` has become a one-parameter class. Its `holderBinding` is given the item, the position and a plain `ViewBinding`, so the row type can no longer be named at the call site. I could hold on to a second type parameter in the callers, but the adapter gives no way to express it any more. `MainWalletTxnReport` already uses the pattern I want: take `b`, cast it to `LayoutAepsReportCellBinding` at the top of the lambda, and leave the rest of the body alone. The cast only works if this screen's `setViewHolder` inflates that same cell binding. I still need to check that, because a mismatch would only fail at bind time, as a cast exception on the first row.

The calls `visible(x)` and `gone(x)` become `x.visible()` and `x.gone()` in four places: `tvNoData` on an empty result, `secCharge`, and `tvRemark` both times it is touched. The imports probably need to point at the extension versions, and I should confirm that. The order of the remark calls matters. `tvRemark` is hidden for every row, and only the failure `else` branch shows it again, so success, pending and initiated rows stay without a remark. A null status still falls through to the red styling with the remark visible. None of that logic changes.

A test should pin down four things. An empty or null result shows `tvNoData`. A failed row shows the remark on the red background. A success or pending row keeps the remark hidden. Binding a row through the adapter does not throw, which confirms that the inflated type matches the cast.